Loading thumbnails in the video URL list works, but every Glide request chain ends in an explicit cast back to RequestBuilder. The casts hide the real type, can fail at runtime if the chain's type ever changes, and clutter code that should read as a plain builder chain. I want these requests to type-check as RequestBuilder directly, with thumbnail behaviour unchanged.

In the adapter's bind code there are three branches for the thumbnail view. A stored thumbnail (even the literal "null" string) is loaded first. For vimeo, daxab and crazycloud the activity's videoThumbnail is loaded. Otherwise the video URL itself is tried as an image, with a second request on videoThumbnail attached through thumbnailBuilder. Each of these chains starts from the Glide entry call (the short names b_2 and h are unclear but that is what the code uses), goes through load and usually placeholder, and is then cast to RequestBuilder. The casts are needed only because placeholder, and probably load, hand back a broader options type rather than the builder itself, so the compiler loses track.

The fix belongs in the builder's own return types. If placeholder and load on the request builder return RequestBuilder, through a covariant override or a self-typed generic, the chains type-check without casts, and this file only has to drop them. Keeping the casts and suppressing warnings would leave the same hidden runtime risk. That other change needs a look wherever placeholder, load or the options base class is defined, along with any other callers that still cast. The thumbnailRequest chain has no placeholder but is still cast, so load must return RequestBuilder as well. A test should check that each branch still sets the right source and placeholder, and that thumbnailBuilder is still the videoThumbnail request in the fallback branch.